The duplicate-item check behind checkItemSpecial.do ignores the submitted code. It reports a conflict whenever any special-item record exists, even for items that have none, so users cannot add or edit special items freely. The check should apply only to the requested item.

Right now checkItemSpecial builds an empty CustItemSpecialParam and passes it to queryItemSpecial, so the query is probably unfiltered and returns every special-item record. The "code" request parameter is read and then never used. Whenever any record exists, list.size() > 0 holds. Unless the "id" parameter happens to match the first row's specId, the endpoint flags a duplicate for whatever item is being checked. The fix is to put the code into the param's item field, via setItm, before querying. That field takes an integer, so I'll convert the string with ObjectUtils.parseInt rather than a bare Integer.parseInt. I still need to confirm how it handles non-numeric input: probably null, which would leave the filter unset.

The rest of the method's logic stays as it is. A match on the same specId as the passed id still counts as "no conflict", so editing an existing record isn't blocked by itself. The tests should pin three cases. An item with no special record gives 0. An item that has one gives 1. The same item passed with its own record's id gives 0.